The column-filter code names its filter types with single letters: a filter for one column is `AutoFilter.d`, a condition is `AutoFilter.c`, and the custom, list and top-ten filters are `a_2`, `b` and `e`. Reading code such as the set-column-filter command or the worksheet writer means checking the kind codes and class comments to learn what each type is. I want these types to have names that say what they are, everywhere they are used. Behaviour must not change: filtering, undo/redo and file output should work exactly as they do now.

SetColumnFilterCommand keeps the new filters for a column and the column's old filters, both as lists of `AutoFilter.d`, plus a bitset of which rows were hidden, so it can redo and undo. It also writes and reads filters on a RandomAccessFile. writeFilter writes the kind from `a()` and then uses instanceof on `AutoFilter.e`, `AutoFilter.b` and `AutoFilter.a_2` to pick which fields to write. readFilter reads the kind and builds an `e` for 1, a `b` for 2, and otherwise an `a_2`. Conditions, the `AutoFilter.c` type, are written with a leading boolean for null, followed by their fields.

The problem is the type names, not the logic. From `e` alone nobody can tell it is the top/bottom filter. `b` is both a class name and a method name, as in `list.b(...)` or `current.b(j)`. It is unclear why the custom filter is called `a_2`. Each reader has to go back to the comments in AutoFilter: kind 1 is top ten, 2 is the value list, and 3 is the one or two conditions joined with AND/OR. The fix is to give the nested classes real names: ColumnFilter for the abstract base, Condition, CustomFilter, ListFilter and Top10Filter. Each name follows the class comment and the record it mirrors.

I am renaming the classes in place and updating every use. Adding descriptive subclasses or wrappers around the old ones would be worse. The instanceof checks here and the casts in WorksheetWriter depend on the exact class, so an extra layer would split the hierarchy and make those checks unreliable. Java has no type aliases. I am keeping the accessor names like `a()`, `b()`, `c()`, `h()` and the public list fields `f` and `g` as they are. Renaming those too would make the change much larger and harder to review. This step only touches type names.

Because only names change, the serialized form stays the same. The kind codes 1, 2 and 3 still come from the overridden `a()`, and the order of writes and reads in writeFilter, readFilter, writeCondition and readCondition is unchanged. Any undo data already on disk should still read back the same way. The fallback in readFilter, where any kind other than 1 or 2 becomes a custom filter, also stays. One risk is the name Condition. A file that also imports `java.util.concurrent.locks.Condition`, or another class with that simple name, would hit an ambiguity. I need to check the imports in each file I touch, especially TableXmlParser, which imports the nested classes by their simple names.

Other places have to change at the same time. That includes AutoFilter itself (the class declarations, the `first`/`second` fields, the list `g`, the per-column list `f`, and the method that sets a column's filters), WorksheetWriter's filter export and its writeBlankFilter and writeCustomFilter helpers, and TableXmlParser's imports and the places it builds custom filters. Any other code that uses these types probably needs the same edit: BIFF record readers, filter dialogs, and anything building `ArrayList<AutoFilter.d>`. Since the old names will no longer exist, the compiler will find the ones I miss.

For tests, the first check is that the whole project compiles with no remaining use of the old names. After that, I want a round-trip test of writeFilter followed by readFilter, one for each kind. It should confirm that the Top10Filter fields, the ListFilter settings and conditions (including a null condition), and the CustomFilter's AND flag and both conditions come back equal. Undo after setting a column filter should restore the old filters and the hidden rows. Exporting a sheet with each filter kind should give the same worksheet XML as before.